When a device recovery finishes, the progress-tracking cleanup can tear down the wrong tracker. If a newer recovery has already started, the result from the older run clears the newer run's progress tracking. Each recovery's result should only end its own tracking.

Right now, on a successful performAction, I create an UpgradeProgressWrapper, store it in the upgradeProgressWrapper field, and start listening through that field. When onResult fires, the callback calls stopListen on whatever the field holds at that moment and then sets the field to null. The callback reads the shared field rather than the wrapper it belongs to. If a second recovery has replaced the field before the first result arrives, the first result stops the second wrapper and nulls the field. The old wrapper probably keeps listening, and the new one loses its progress reporting.

The fix is to keep the new wrapper in a local val and have the callback capture it. The callback stops that exact wrapper, and it clears the field only when the field still points to that wrapper, using an identity check. I keep the field itself because other code probably still reads or stops it, and that needs a look.

A test should start two recoveries back to back and deliver the first one's result. It should check that only the first wrapper stops and that the field still holds the second wrapper.